The QR configuration screen reads the alignment option list by property access, but that list is now provided through a static accessor on the option-lists class, so the screen no longer builds against it. The theme spinner must still fill from the same options and restore the saved theme, so the QR style picker keeps working.

Right now QRConfig touches OptionLists.alignmentOptions in two places. It uses the list to build the ArrayAdapter for qrThemeSpinner, and it uses it again in findItemById when it restores viewModel.userSettings.theme. The option lists are now exposed through a static getter. Kotlin does not turn a static getter into a synthetic property, so property syntax cannot be kept and both sites have to call the getter explicitly. I could cache the list in a local, but the comment says the id is looked up in the same list that fills the spinner. Calling the same accessor at both sites keeps that true, as long as the accessor returns the same contents each time, which I should confirm. The -1 guard on spinner_index stays as it is, so a saved theme with no matching option still leaves the default selection.

QRFragment has the same kind of problem with the generator's fields and probably needs explicit setter calls for the same reason. The shared screen-test base should exercise the QR style picker. The test should check that the theme spinner shows the alignment options and that a saved theme is selected again when the screen reopens.